The register screen still starts its sign-up and user-metadata network calls through project-local wrappers: a launcher with the unclear name m3_2.d0, home-grown scope and dispatcher holders, and an unclear `b(...)` call to get API services. Nobody can tell from reading it which thread the work runs on or how it is started. Other screens are already moving to plain kotlinx.coroutines and the standard service-creation call. The register screen should follow the same pattern, with readable names for its APIs, its click listener and its background jobs. Registration and metadata saving must behave exactly as they do today.

The register activity makes two background calls today. saveUserMetaData shows a "please wait" dialog and gets a CentralApiService from the central API server instance by calling `.b(CentralApiService.class)`. It then hands a RegisterActivity$saveUserMetaData$1 block to m3_2.d0. That call takes a scope from CoroutineScopeFactory.createScope(CoroutineDispatchers.main), the dispatcher CoroutineDispatchers.io, a null, and a trailing 2. Inside validateAndRegister, the success branch does the same with a FileUpdateZoneApi taken from the update-zone server instance. The three clickable views, btnRegister, tvPrivacyPolicy and tvLogin, share one RegisterActivityClickListener and are told apart by the indexes 0, 1 and 2.

The problem is readability and consistency, not behaviour. The name m3_2.d0 is unclear. The null plus the trailing 2 look like a "use the default for the start argument" convention, but a reader has to know that. The project-local scope and dispatcher holders hide the fact that these are just the main and IO dispatchers. The neighbouring activities are switching to kotlinx.coroutines directly, and this screen should match them.

My plan is to call BuildersKt.launch directly. I'll pass CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) as the receiver, Dispatchers.getIO() as the context, and CoroutineStart.DEFAULT spelled out instead of null. That keeps the main-based scope and the IO dispatcher the current code uses. I'm not switching this screen to Dispatchers.getDefault() for the scope, even though another screen does that; changing threading here is not the goal. For services I'll call `.create(...)`, which is probably the Retrofit method the `b` call stands for; I'll confirm what getCentralAPIServerInstance and getUpdateZoneServerInstance return. The service interfaces get names that say what they are for: UserMetaService for the central server and RegisterApi for the update-zone server. The existing comment says sign-up goes through the update-zone server and metadata through the central server, and that split has to stay exactly as it is.

The job bodies need a shape Java can pass to launch. Their class names are unclear, and they take a trailing null continuation in their constructors. I'll replace them with SignupSaveCall and RegisterUserCoroutine, which keep the same captured arguments in the same order and expose an invoke(Continuation). Each launch gets a small lambda that forwards the continuation to that method. The lambda ignores the scope argument, so the bodies must not rely on a CoroutineScope receiver; I need to check that. The listener becomes RegisterClickListener with the same 0/1/2 indexes, so the routing switch inside it must keep the same mapping.

Outside this file, several things have to exist or be renamed together. The UserMetaService and RegisterApi interfaces need the same endpoints as the old ones. SignupSaveCall and RegisterUserCoroutine need the old job logic, including dismissing the progress dialog and handling errors. RegisterClickListener replaces the old listener class. The old dispatcher and scope holders can be removed only once nothing else imports them, which still needs a look across the project. Because the bodies run on IO, any UI work inside them must still switch back to the main thread the way it does today.

Tests should pin down the following. A valid form with a network connection shows the progress dialog and calls the register endpoint on the update-zone server instance. A successful metadata save goes to the central server instance. Both jobs run off the main thread. The register button triggers validation, the privacy-policy text opens the policy, and the login text goes to login, each through the matching index. The no-network path should still show the check_your_internet message and start no job.